The binding adapter that puts text into TextViews across the card, payment, dialog and list item layouts is called `setTextColor`, but it sets text, not colour. The misleading name should go, and every binding site should use a name that matches what the adapter does.

In this credit-card pay item, the generated binding pushes `Indication` into `tvCardNumber` when bits 0x12 are dirty, and `Header` into `tvCardType` when bits 0x11 are dirty. It does both through `TextBinding.setTextColor`. Those values are strings going into text views, so the helper's name says "colour" when it really sets text. That misleads anyone reading or adding bindings. The same call appears in the cash, POS, card, payment, dialog, tab, option, raw, store and aggregator bindings, so the rename to `bindText` has to reach all of them. The adapter itself and its binding-adapter attribute in `TextBinding` probably change too, but I still need to check that.

I keep the dirty-flag masks and arguments exactly as they are. Only the method name changes, so the behaviour stays the same. A test should confirm that `tvCardNumber` and `tvCardType` still show the indication and header strings after a full invalidate. It should also confirm that no call to `setTextColor` is left in the project.